The popup base class and its subclasses use the names getStartView and getEndView, which reveal nothing about their purpose: one builds the popup's content, the other picks the view that the enter and exit animations run on. Implementers must guess which is which. The names should say what each method is for.

Today the ViewPair interface describes itself only as pairing a start view with an end view. In initPopup, BasePopupWindow calls getStartView to build contentView, which is passed to the PopupWindow, and calls getEndView to pick animTarget. Every subclass uses getStartView to inflate or build a root view and getEndView to return a child of it, such as popup_anima, ll_content_container or the card in DialogBuilder. The constructor comment also names getStartView as a hook called during construction. I will rename the methods to createContentView and getAnimTargetView and leave their behavior alone. "create" fits because the method really builds the view during the superclass constructor, before the subclass's own fields are set.

The interface, its Javadoc, the base class's comment and call sites, and every override must change together, or the overrides will stop compiling. Other implementers or callers of the old names probably still need a search. Since only names change, compiling the whole project is the main check. A simple test could also confirm that the popup's content is the view createContentView returns and that animations run on the view getAnimTargetView returns.